The clip feedback screen's binding class exposes its question part (b) and its thank-you part (c) only as plain Object. Every place that touches them, whether in the fragment itself, the observer that fills the reason dropdown, or the reason click listener, has to cast them to ClipFeedbackMainBinding or ImageContainerBinding first. That is noisy and repetitive. A wrong cast also compiles fine and fails only at runtime. The fields should carry their real binding types so callers can reach views directly, with the compiler checking each access. The screen's behaviour must not change.

Today FragmentClipFeedbackBinding declares b and c as Object, even though its own doc comment says b is a ClipFeedbackMainBinding and c is an ImageContainerBinding. So in ClipFeedbackFragment every view access is wrapped in a cast. This covers tvHelpReason when the help span is set, rbYes/rbNo/btnSubmit/imgCloseMain/imgCloseThanks when click listeners are wired, reasonSpinner's adapter when a reason is picked, and every branch of onClick. The same cast pattern shows up in ObserverDispatcher, when it sets the dropdown background and adapter, and in ReasonItemClickListener, when it restyles the dropdown and hides reasonList.

The cause sits in one place: the field types of the binding holder. If I fix the casts one by one, nothing is gained structurally, and the next caller will write another cast. I could add typed accessor methods on the holder that do the cast once. But the constructor already receives these objects, and nothing suggests b or c ever holds anything else. So the cleanest route is to type the fields and constructor parameters as ClipFeedbackMainBinding and ImageContainerBinding, and import both in the binding class. After that, callers write binding.b.rbYes and binding.c.imgCloseThanks directly, and a wrong view name becomes a compile error.

Whatever constructs FragmentClipFeedbackBinding probably already passes the right binding types, since every caller casts to exactly those. I still need to check the inflate/bind site, because a caller passing something declared as Object would stop compiling. On the consumer side, I'll remove the casts in the fragment, in ObserverDispatcher and in ReasonItemClickListener. I'll also drop the now-unused ClipFeedbackMainBinding imports in the two Java files.

The fragment's onClick deserves a careful look. Its when branches compare view.id against binding.b.imgCloseMain.id, btnSubmit.id, rbYes.id, rbNo.id and binding.c.imgCloseThanks.id. Removing the casts must not reorder or merge these branches. The submit logic must also stay as it is. A Yes answer forces selectedReason to DEFAULT_INDEX. A No answer with the default still selected shows tvError and returns before layoutFeedbackMain is hidden and layoutFeedbackThanks shown. The request is built from etComments text, url, productName and selectedReason, with buildFeedbackParams receiving 1 or 0 and true. The reason-selection path still casts reasonSpinner.adapter to MaterialSpinnerAdapter with a safe cast. That cast concerns the adapter, not the binding, so it stays.

The Java consumers keep their null checks on feedbackFragment.binding and the throw that follows. This is purely a type change, so those paths behave identically. The comments there about null option texts being skipped, so that dropdown positions may not match indices in reasonList, describe existing behaviour I'm not touching here.

For testing, the main guarantee is compilation: the whole point is that the compiler now checks these accesses. Beyond that, I'd want a fragment test that inflates the screen and checks several things. Tapping Yes hides groupFeedback and tapping No shows it. Submitting No with no reason picked shows tvError and keeps the main layout. Submitting Yes swaps to the thank-you layout. Both close icons trigger closeScreen. Picking a reason from the dropdown should update the adapter's selectedPosition and hide reasonList, which confirms the listener still reaches the right views.